The card-swipe payment path in the read-card dialog, and the check-payment contract it relies on, use parameter names that say the wrong thing. The values parsed from the swiped track are passed around as "track1", "track2" and "cardNumberEncrypted", or as "a", "b" and "c". The presenter method that receives them calls them "lat", "lng", "terminalId" and so on. Other callback parameters also have names that contradict the contract. Nothing is broken at runtime, but anyone touching this code can easily pass the wrong field. The names should match the data, and behaviour should stay the same.

In handleResultV1 and the bundle-based handler, the fragment splits the track string on '^' and takes the first piece, the second piece, and the first four characters of the third. For "A^B^CDEFGH" that gives "A", "B" and "CDEF". The existing comment documents this. The pieces are stored in locals named a, b and c and passed to createPaymentMCC, whose parameters are called track1, track2 and cardNumberEncrypted. createPaymentMCC then calls mPresenter.getTraceIdMCCSwipeCard(surcharge, moneyFinal, cardNumberEncrypted, track2, track1), so the presenter gets the values in reverse order. The contract declares that method as (lat, lng, terminalId, traceId, merchantId). That means the same value is called "c", then "cardNumberEncrypted", then "terminalId", and it is neither of the last two. The names hide what is being sent.

The cause is naming drift. The values are a card number, a cardholder name and a four-character expiry date, and the presenter's first two doubles are the surcharge and the final amount. I am renaming throughout. The locals and createPaymentMCC parameters become cardNumber, cardName and expDate. The forwarding call passes expDate, cardName and cardNumber, which is the same positional order as today, so the request sent is identical. On the contract and presenter side, getTraceIdMCCSwipeCard becomes (surcharge, moneyFinal, expDate, cardName, cardNumber). cancelQRCodeMCC becomes (requestId, qrData, methodId). The presenter's counter field a becomes retryNum.

I also want the view callbacks to agree with the contract's javadoc. That javadoc describes errorCode as the server error code, isForced as false for polled results, and isCancel as true for cancel results. In this fragment, showDataCheckPaymentStatus currently takes code and isViewSuccess, and showDataQRCodeMCC takes isShare. They become errorCode, isForced and isCancel. The other implementers are renamed the same way where their current names contradict the meaning. QRCodeFragment's isError is the clearest case, because it actually branches on that flag. WaitingConfirmPartnerDialog keeps isRequestCashManual and WaitingTokenizationDialog keeps enableAutoDialogError, since those names already describe how each class uses the flag.

One alternative would be to reorder createPaymentMCC's parameters so they line up with the presenter call. I am not doing that. Keeping the order the parser produces, then doing a single explicit reorder at the presenter call, leaves the parsing code untouched and keeps the wire order easy to check against the renamed presenter signature. I am also not changing the split logic or the substring length. This is a rename only, and the argument order to the API must not move. The presenter's order of fields into getApiService().getTraceIdMCCSwipeCard (requestId, surcharge, moneyFinal, driver code, expDate, cardName, cardNumber) stays positionally the same. The API interface's own parameter names probably deserve a look as well.

A test should pin the end-to-end mapping. Feed a track of "A^B^CDEFGH" through the swipe handler and check that getTraceIdMCCSwipeCard receives expDate "CDEF", cardName "B" and cardNumber "A" in that order, along with surcharge and moneyFinal. At the presenter level, check that those arguments reach the API call in the same positions as before, and that retryNum still increases on each status request.